The editor's lookup for the page whose control data has a given class does not report a miss correctly. When no page matches, it should return -1. Callers rely on that value to decide whether a page exists, so a wrong index or failure misleads them.

Right now findControlIndex walks pages while getControl(pageIndex) is non-null. It assigns each control to the local and breaks on an exact class match. When nothing matches, the loop runs off the end. Depending on how getControl treats an index one past the last page, it either probably fails there or returns null. Even in the null case, the local still holds the last real control, so the check for a null control never fires. The method then hands back the page count instead of -1.

I'll bound the loop by getPageCount() and decide "not found" by whether the index reached the page count, not by the leftover control. That removes the dependence on getControl's out-of-range behaviour. The exact-class rule, with subclasses not matching, and pages with null data stay as they are. A test should assert that a class no page carries, such as String, yields -1, next to the existing positive lookup.